The Sprint billing fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, Volley request handling and JSON building all go through one- or two-letter names such as f(), B, j(), a(...) and types like n, l and s. Nobody can tell at a glance which callback is onResume, which call commits a transaction, or what the EV URL request really is. I want the fragment written against the standard support-library, Volley and Gson APIs under their usual names, with the same behaviour: same requests, same PUT body, same polling and error dialog.

Today the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), q() and r(). It reads the host through f() and the fragment manager through a field B. It checks state with j() and i(). The comments use the same short names and do not explain these as the create, view, save, resume and pause steps or as the resumed and added checks. The names just don't say it. The Volley side is the same: a queue typed com.android.volley.m, a request typed l, a listener typed n.b<String>, an error listener n.a_2 whose a(s) method gets the error, and a StringRequest-like m built with a trailing (byte) 0 and a listener put straight into a field l_2. The carrier-account body is assembled with Gson's n and a(...) calls.

The fix is to name each thing for what it is: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onResume and onPause. f() becomes getActivity(), B becomes getFragmentManager(), j() becomes isResumed() and i() becomes isAdded(). String lookups go through getString. Transactions become beginTransaction, setTransition, add, remove, addToBackStack(null) and commit. The queue becomes RequestQueue, built by Volley.newRequestQueue when the application is not a VolleyApplication. The listeners become Response.Listener<String> and Response.ErrorListener with onErrorResponse(VolleyError). The PUT body becomes JsonObject with addProperty and add. The EV URL fetch becomes a plain StringRequest with the listener as its tag via setTag, where before it was assigned to a raw field. The cancel-all filter in onPause becomes RequestQueue.RequestFilter.apply, which still returns true for every request on a possibly shared queue, as before.

I could wrap the unclear names in small private helpers instead. That would keep two vocabularies alive and leave the override signatures unreadable, so a direct rename to the real APIs is cleaner. It also matches what the neighbouring receipt fragment is getting, with onAttach, getArguments and getLoaderManager().initLoader.

Some collaborators change with it, and I need to check each one. LevelUpWorkerFragment.start(B, ...) becomes startRequest(getFragmentManager(), ...). The HTML helper is referred to as HtmlFormatter where it was HtmlUtils. The response code is read from response.status where it was response.responseCode. The callback signatures take a FragmentActivity where they took h, and getFragment uses getSupportFragmentManager().findFragmentByTag. Each of these has to exist under that name elsewhere in the project, probably renamed in other files. The stray new RequestTracker() instance does nothing with its result, so I drop it along with its import.

The edge cases are about keeping behaviour the same. The worker replacement in startWorker still has to remove any old worker under the class-name tag before adding the new one, in two separate commits. The error dialog must still be suppressed when one is already present under BasicDialogFragment's class name, and still be added to the back stack. The poll runnable must still leave pollScheduled true when the fragment is not resumed. The content-shown flag must still be set on the UI thread and only shown when the fragment is added. I have to make sure the StringRequest constructor without the extra byte defaults to GET, as the old call presumably did.

A test should pin down the PUT request: path carrier_accounts/<id> and body {"carrier_account": {"carrier": ..., "mobile_device_number": ...}}. It should check that onPause cancels queued requests, and that a PROCESSING response during a polling stage reschedules instead of passing through. It should also show that a second error does not stack a second dialog.